Opening a brand from the main screen is supposed to show that brand's goods, but the brand screen never gets them. The rows are fetched and then lost. The screen and its list and grid callbacks also have to match the current goods row type and the view contract. Both the list and the grid should start with the same rows.

Right now, with key_type == 1, the brand activity observes viewModel.getBean() and hands each emitted list to both adapter and adapter2. Nothing ever emits. In the view model's Net2 callback, onSuccess parses the response with JSON.parseArray and throws the result away, so the LiveData behind the observer stays empty. The fix is to put the parsed list into _bean, which the view model backs the public bean with, and to have the activity observe the bean property. The Net2.Callback is created with constructor parentheses today; the view model has to drop them, probably because the callback is an interface now.

The overrides getGoodsList and getGoodsListGrid take List<CommoditySearchBean?>?. I'll change them to MutableList<CommoditySearchBean>?, which is probably what the contract declares; the contract still needs a look. The presenter's call to UrlUtils also switches to the getGoodsList property. One thing to check is whether parseArray can return null for an empty response, and whether setNewData accepts null. A test should confirm that a successful fetch reaches both adapters with the same rows.